The contribute task list holder wires its row types through one-letter calls (e, c, a) that nobody can read, and other adapter holders each reach the adapter in a different way. Registration should read as plain multitype register/to/linker calls, the same everywhere.

Right now the init block of ContributeTaskListAdapterHolder calls getAdapter().e(LocalContributeItemData::class.java).c(...six delegates...).a { position, item -> ... }. From the shape, this is a one-to-many registration with a linker picking a delegate class from ContributeKindMapper.toIndex(item.kind). But the letters hide that, and sibling holders use getTypes(), getTypePool() or getRegistry() for the same job. I'm moving them all onto the adapter's own multitype API. Here that means adapter.register(...).to(...).withKotlinClassLinker, which matches how UserPatronAdapterHolder does it.

The linker returns a delegate KClass, so the when branches stay as they are. position is unused, so it becomes _. The key edge case is an index that isn't listed: it must still fall back to ContributeDefaultDelegate, or the linker would name a class that isn't registered. Index 110 must still select ContributeTopicNoneDelegate. Probably the other holders and the Java registrars still need a look so they all use getAdapter().register and setItems. A test should map each kind to its delegate and check that an unknown kind gets the zero-height default row.